The account binding and security screen crashes when it opens for a user with no stored profile or no email on file, because the email value is force-unwrapped. The screen should open normally and just show no email in that case. Separately, the logout text view is held in the class's companion object and so outlives the screen. It should belong to each screen instance.

When the screen fills in the user details, it builds the email with `mUserInfo?.getEmail?.trim()!!`, and the comment on that line says it throws if the profile or its email is null. So any user without an email, or any case where `mUserInfo` has not loaded, brings down the whole activity. I'll replace the `!!` with an elvis fallback to an empty string and update the comment to say so. The masking and display code that follows then gets "" and, I assume, shows nothing. I still need to check that the email masking logic works on an empty string without indexing past its bounds, and how the `PATTERN_EMAIL` check treats "".

`mLogoutTextView` is a `lateinit` inside the companion object. That makes it static: it holds a view, and through it the activity, after the screen is destroyed, and every instance shares it. I'll move it to an instance property next to `mUserInfoTextView`. I'm leaving it non-private because another class probably reaches it through the companion, and any such callers need a look. A test should open the screen with a null profile and with a null email and confirm it renders without throwing.